The spitter zombie's ranged-attack override still names its float parameter `flval`, which says nothing about what the value means. We want it named for what it is, matching the other spitter implementation. That makes the ranged attack easier to read and keep consistent across the codebase.

In SpitterEntity, which extends Zombie and implements RangedAttackMob, the override m_6504_(LivingEntity target, float flval) ignores the float and hands the work straight to DeadySpitEntity.shoot(this, target). The name `flval` only records the type. For a ranged attack the float is probably a distance-based scaling factor supplied by the attack goal, so I'll call it `distanceFactor`. The sibling func_82196_d in the other spitter class gets the same name, so both read alike.

This is a pure rename. The parameter is unused and the signature's types stay the same, so the override still matches and behaviour does not change. I'm keeping the body as it is rather than starting to use the factor (for example, to scale spit velocity), because that would change gameplay and belongs in its own task. Nothing else needs to change for this. A test could only confirm that the spitter still fires through DeadySpitEntity.shoot with the same target.